The grid screen's constant for the number of on-screen rows is named COLUMNS, although it counts rows. The board is 8 wide, and this constant bounds the row index everywhere: match scans, cursor wrapping, hint search, deadlock handling, drawing and blast ranges. A comment has to warn readers about the mismatch, and tests that use it read as if they meant a column count. The constant should get a name that says it is the count of visible rows, next to ROWS for all stored rows. Values and game behaviour must stay exactly the same.

Right now GridScreen has two layout constants. ROWS is 16 and counts every stored row of a column, including the hidden rows above the board where pieces wait to fall. COLUMNS is 8, and the comment next to it has to explain that it is really the number of visible rows. Meanwhile the board width is the literal 8 in every loop. So each `y < COLUMNS` reads as if a column count bounds a row index. The same goes for `cursorY == COLUMNS - 1`, `random(COLUMNS)` for a row and `grid[col][COLUMNS]` in the column refill.

The code itself is not wrong, because the two numbers happen to be equal. The cause is the name alone. It makes every boundary check look like a possible x/y mix-up, and a reviewer has to re-derive each one. That is a trap for anyone who later changes the visible height or the width. I want the name to say what the number means. VISIBLE_ROWS pairs naturally with ROWS: one counts the rows shown, the other counts all stored rows. The comment then only needs to say that VISIBLE_ROWS of the ROWS show on the board.

I could also turn the literal 8 width into a named constant while I am here. But that touches many more lines and mixes a second concern into what should be a pure rename. It could also blur which 8s are widths and which are something else, such as the `8` piece value in checkColumnMatches. I will leave the width literals alone. I will also not fold the two constants together or compute one from the other. ROWS is separate on purpose, so that inBounds covers the hidden rows while the match scans stop at the visible ones.

The rename has to reach every use in the file. That means the static initialisation next to ROWS, and the boardBottom and boardHeight sums. It also covers the hint search's wrap and termination, the deadlock bomb, missile, depth-charge and colour-clear sweeps, and the refill start row. The newGame recolour loop is included too. So are setupLevel's starting cursorY, the spark position and the fill and game-over scan states. The remaining uses are resolveMatches, explodeDepth's upward diagonals, clearColumnRun, explodeBomb's inside test, checkColumnMatches, the UP key guard, cursor up/down wrapping and the arrow visibility check. Comments that mention the old name also need updating, such as the cellToPixel doc, the inBounds doc, and the "8 * COLUMNS cells" notes in the hint and game-over scans. Otherwise they point at something that no longer exists.

The constant is public static, so code outside this file can refer to it. MoveTest does, computing the top row as COLUMNS - 1, and it has to switch to the new name. Other callers probably exist and still need a search before I finish, since any one I miss will stop compiling. A compile error is at least the good way for this to fail. I keep the value at 8 and the boundary conditions unchanged, using the same <, ==, >= and - 1 forms, so no edge case shifts. The top visible row is still index 7 and the first hidden row is still 8.

For tests, the existing bombAndMissileInARunOnTheTopRowGoOff case should keep passing with only the name changed. That shows the top-row index is still correct and power-ups on it still fire. It would help to pin VISIBLE_ROWS at 8 and ROWS at 16, so that a later change to either is deliberate. It would also help to pin that cursor wrapping from the top row returns to row 0, since wrapping is the easiest place for a bound to drift.